Track persistence is spread across two entry points, RouteFactory and TrackDbOps. Activities pick one or the other at random and call differently named save and insert methods. Each screen that stores a track should go through the one track-database entry point and use a single save-or-insert call, so saving behaves the same everywhere.

In the escalator segments activity, the slope segments are serialised to JSON and placed in the track extras under "slp_sgmts". RouteFactory.saveTrack is called, and the key is removed from the extras afterwards. The comment below still says tracks with an id are saved "through RouteFactory". Other activities mix RouteFactory.insertTrack, TrackDbOps.saveTrack and TrackDbOps.insert for the same job. I am folding these into TrackDbOps.saveOrInsertTrack, which should update when the track already has a dbId and insert when it does not. I prefer that to keeping two save paths, where the insert-versus-update choice can drift between callers.

In this file I change the import, replace the save call, and fix the comment so it names the right class. The extras put and remove stay around the call, so the temporary JSON must still be read inside saveOrInsertTrack. That needs a look. The surrounding catch ignores every exception. A test should confirm the slope segments are persisted for a track that has an id and for one that does not, and that "slp_sgmts" is gone from the extras afterwards.